The repeat-every dialog builds its view, builder and title through calls named M(), Y() and q(). These names are unclear and do not match the usual fragment and dialog-builder API. The dialog should use the standard, readable calls so it builds and stays maintainable.

Right now onCreateDialog in RepeatEveryDialog gets a layout inflater from M(), passes Y() into the AlertDialog.Builder constructor along with R.style.Dialog, and sets the title with builder.q(...). What each call does is unclear from its name. Going by how each result is used, they probably stand for the hosting activity, the context and the title setter. I'll use getActivity(), getContext() and setTitle(). Those are the documented DialogFragment and AlertDialog.Builder methods, so anyone reading the code can follow it. It is also a better choice than keeping these calls or wrapping them in helpers.

The same pattern appears in RepeatPickerDialog and both DaysPickerDialog classes, and z0() stands in for getResources() in unitLabels, so I'll fix those in the same pass. Behaviour should stay the same: the same layout, style, language-dependent title string and "Once " label. A check should confirm the dialog opens with the right title in both languages.